The class in the tools package that wraps a single image URL, so the URL can be passed as Serializable, is called `Serializablee`. The doubled "e" says nothing about what it holds, and it looks like a typo. Give it a name that says it carries a URL, and update every place that uses it.

Right now `TestActivity1` builds an `ArrayList<Serializablee>`, one wrapper per large goods image URL. It passes that list to `ShowBigPicture` as the "sun" extra. `ShowBigPicture` casts it back to `List<Serializablee>` and uses the size for the "n/total" counter. The class itself just holds a `uRL` string and has a `serialVersionUID` of 1L. Nothing is broken. The name is simply unclear, and the class's own comment already says it holds a URL, so `SerializableUrl` fits.

I'm renaming the class and its file and leaving its body alone: same field, same getter `getuRL`, same serialVersionUID. The list only moves between activities in one process, so there are probably no stored serialized instances to worry about, but I should check that nothing else persists it. All users must move together. That means the import, field and cast in `ShowBigPicture`, the list and constructor call in `TestActivity1`, and the cast in `ProductScreenTest`. The existing test should still confirm three pictures arrive and that the second URL ends in "/upload/goods/large/g8031_2.jpg". I'll search for any other reference I might miss.